In the jump-style random path, a character entering from the left does not start its jump at the right place. It should walk along its line all the way to the end x and only then jump. Today the jump starts at the wrong x, so the movement looks wrong on screen.

In Randompath, the jump style from the left probably moves X by a fixed step each getRandomPath call. It probably switches to the jump on a comparison that fires before X reaches the end x, or that lets X step past it without landing on it. Either way, the first frame where Y leaves the walking line does not have X at the end x. I plan to fix the switch in the path code itself. I will clamp X to the end x and start the jump only once it gets there. Hiding the problem by picking screen sizes or step values that happen to line up would not fix it.

The left-entry case needs a careful look. The right-entry case and the other styles must keep their behaviour. The existing bounds test should still pass.

A new test should set up the jump style with initscreenSize(240, 320, 20, 200, 120, 200, 30, 148, 7) and call Start. It then calls getRandomPath while Y is still 0 or 200. At the first frame where Y is anything else, it asserts that X is exactly 120.